The multi-purpose callback class `i` dispatches on a kind code, and several of its branches call into third-party library internals: Compose grid and text-field helpers, Stripe Terminal connection configuration, and Stripe monitor-log queries. Its fallback branch also calls into a library. None of these paths belong to the app. They pull in unrelated dependencies, and an unexpected kind code silently runs library code. The class should keep only the app's own behaviours, and an unknown kind should fail loudly.

Right now `invoke` on `i` switches on `a`. Kinds 0, 1 and 3 forward to `LazyGridIntervalContent.e`, `BasicTextFieldKt.g` and `ConnectionConfiguration.TapToPayConnectionConfiguration.b`. Kinds 2, 4 and the later cases hold the app's own logic: attachment state handling, the custom-field view model, and the currency predicate. Anything that matches no case falls to `else`. That branch casts `b` to a three-argument function and `p1` to `SqlCursor`, then calls `MonitorObservabilityDataQueries.f`. A stray kind therefore lands in Stripe's SQL query code and most likely fails with a ClassCastException that says nothing useful.

I am dropping the three library branches and their imports. I am also making `else` throw `NoWhenBranchMatchedException`, so an unsupported kind is reported as what it is. I could have kept a library call as the default, but that would leave the dependency in place and keep hiding bad kind codes. Removing the class entirely is not an option either, because the app branches are still needed. The sibling dispatchers `h0_2`, `z1_2` and `k0_2` get the same treatment, so the pattern stays consistent.

One risk remains. If anything still builds `i` with kind 0, 1 or 3, it will now throw, so the places that create `i` need a check to confirm none pass those kinds. Tests should pin down two things. Kinds 2 and 4 and the currency predicate should behave as before. Kinds 0, 1, 3 and any out-of-range value, including a negative one, should throw `NoWhenBranchMatchedException`.